The app gets its dashboard, the More drawer and the notifications from the server as JSON, but nothing turns these replies into the app's models. The stored copies of the dashboard, profile and notifications therefore cannot be filled from a fresh reply. I want each reply read into the shapes the storage side expects. That means courses and recording packages as lists, dashboard titles grouped by type, values grouped by title, the drawer's three arrays kept as text, and notifications kept in the order the server sends them. Screens can then show stored content between fetches.

The parsing helper is an empty class today. Its only content is a comment saying it parses the server's JSON replies into the app's models, so every request handler is left to pick fields out by hand or skip them. The storage side now has methods that replace the stored recording packages, dashboard titles, dashboard values, profile and notifications. Those methods need their input already converted to models, and nothing converts it.

I take the shape of each parser from its consumer. In DatabaseHandler, insertDatabaseTitle replaces the rows of one type and insertDatabaseValues replaces the rows under one titleId. A flat list would force every caller to do the grouping itself. So I group while parsing, into a HashMap keyed by the "type" field for titles and by the "titleId" field for values, and a list is created the first time a key appears. Courses (id, name, image) and recording packages (id, name) have no grouping, so plain lists are enough. Each element's order is kept inside its list.

For the More drawer I deliberately do not model the contents. MyUserProfileMore holds three strings, and the profile table stores myUserProfileData, myTabs and myList as text. I keep each array's toString() and let whoever reads the profile parse it again. That is simpler than building a model for drawer content whose structure the storage never looks at.

Notifications arrive as an object, not an array, with each entry keyed by the notification's id. I walk keys() and read title, message, screen and values from each entry. The key itself is not kept, because the Notification model has no id field. The storage side reads notifications back ordered by rowid and describes them as "in the order they came", so the parser has to produce them in the reply's order. That depends on the JSONObject keeping its keys in insertion order. The Android org.json implementation probably does, but I still need to check this, because a hash-ordered implementation would quietly scramble the list. The "values" field is the screen's comma-separated values, and I keep it as the raw string.

None of the methods catch JSONException. A missing "id", "name", "type" or "titleId", or an entry of the wrong type, fails the whole parse. That is better than storing a partial dashboard that a later replace cannot tell apart from a complete one, and each caller decides what to do on failure. Empty arrays give an empty list or an empty map, and an empty notifications object gives an empty list. The callers have to handle a map with no key for a type they expect. Course, RecordingPlayer, dashBoardCourseTitle and DashBoardValues need the setters I call, which probably exist but need a look. The request handlers also need to call these methods and pass the results on to DatabaseHandler and DatabaseOperationsMain.

A test should check several things. Titles with mixed types come back grouped by type with order kept inside each group, and values are grouped the same way by titleId. A course keeps its image. The profile strings match the arrays' JSON text exactly. Notifications come out in key order with all four fields set. Empty inputs give empty results. An entry missing a required field throws JSONException and does not return a partial result.